The test harness can only drive the demo app through its screens: find a view, click it, read toasts and dialogs. A channel plug-in such as ChannelImpl has no screen and no getInstance. Its host calls its public methods directly, with a Context, JSON strings and a listener, and learns the outcome only through that listener. We need a `call` step that lets a test invoke any public method of a library entry point the way a game or host would. Whatever the listeners receive should be readable afterwards, alongside the toasts, so plug-ins can be tested end to end like the demo.

Today Screen wraps an Activity and offers find and click on views, a settle step, and a text dump of the views. It shows the dialog's views when one is up and ends with newToasts(). Everything a test can observe goes through widgets or toasts. That covers the demo activities, but a host-facing plug-in like ChannelImpl reports through a listener interface that nothing in Screen can supply or read. The tests for ChannelImpl have to call init, login, reportRoleInfo and pay, then check lines like "result: onInitResult true".

I'll add call(className, methodName, words...). It resolves the class by trying each package in a fixed list of entry packages and stops at the first Class.forName that succeeds. An unknown name throws an IllegalArgumentException. For the receiver, I first try a static getInstance(Context) with the activity, which is how the SDK singletons are reached. If that method doesn't exist, I keep a single instance in a plugin field and make a new one only when the stored object isn't of that type. Successive calls then hit the same ChannelImpl, so login sees the state init left behind. Because the field lives on Screen, a fresh launch starts with a fresh plug-in.

I could have tests call ChannelImpl directly in Java instead. But the point is one uniform step that works by name, as a host script would, without compiling listeners into every test. So overloads are picked by reflection. Context parameters get the activity. Interface parameters get a dynamic Proxy. Every other parameter takes the next word. wordsTaken counts those word parameters, and I choose the overload that takes at least as many words as given and the fewest of those. Trailing words can then be left off, and the leftover parameters stay null. A String word passes through unchanged, so a JSON role report reaches reportRoleInfo as text. Any other type goes through Gson against the generic parameter type, so 12, true or a map all work. If no overload fits, the error names the class, the method and the word count.

The proxy has to handle Object's own methods. equals, hashCode and toString are invoked on the handler itself, so a listener put into a collection or logged doesn't add a bogus result. Every other method appends "result: " plus the method name, then each argument. java.lang values and nulls are printed with String.valueOf, and anything else as Gson JSON. That makes a login result bean parseable: the login test splits the line and reads the JSON's type and extra. The handler returns null, which fits the void callbacks.

Results pile up in a StringBuilder. newResults() returns them and clears it, mirroring newToasts(). The screen dump now appends newResults() after the toasts, so one readout shows both. After invoking the method I call settle() so posted work and callbacks run before the test reads anything. A method that throws still comes back wrapped in InvocationTargetException, and that's fine for a test.

Tests should pin down a few things. init on a normal activity yields exactly "result: onInitResult true\n". An activity with no assets yields a line that starts with "result: onInitResult false". Login's JSON carries the account. Each reportRoleInfo call, create or level-up, gives its own onReportRoleResult line, which also shows that newResults clears between calls.